Some list fragments and list adapters refer to the base class's list view, pull-to-refresh view, adapter and layout inflater by other names, and one calls a context getter that the adapter base does not offer. Those subclasses fail to build. They should compile and work against the existing base classes without being rewritten.

Today the fragment base class keeps `adapter`, `pullToRefreshListView` and `listView`, and sets them in `initListView`. It finds the pull view in `root`, takes its refreshable view, sets the mode, calls `createAdapter()` and attaches a non-null adapter. Some subclasses expect `listAdapter`, `pullRefreshView` and `mListView` instead. On the adapter side they expect `mInflater` and a `getContext()` method. I could rename references in every subclass, but that touches many files. So I am adding protected alias fields that point at the same objects, and I assign them right where the originals are assigned. That keeps one source of truth for each object.

Edge cases: `listAdapter` copies `adapter` even when `createAdapter()` returns null, so both stay null together. The aliases only hold what was there when `initListView` ran. If a subclass later replaces `adapter`, the alias goes stale, so it is probably worth checking whether any subclass reassigns it. A test should check that after `initListView` each alias is the same instance as its original, and that `getContext()` returns the constructor's context.